The SVG image helper no longer fits the replay code around it. Its element constructor call uses the wrong argument name. Its public surface and parameter naming do not match the rest of the module. ViewNode imports it from a package path that no longer exists. Make the helper build and line up with the current element model.

Today createSvgImage builds an "img" ElementNode whose attributes start as a map with "src" set to svgAssetUrl. If a caller passes extraAttributes, they are merged in, and on a key clash the caller's entry wins, so it can replace src. It then calls ElementNode with tag =, but the node is now built with tagName elsewhere, for example in FullSnapshotEvent's body wrapping. So this call needs the same named argument. I also rename the parameter to attributes, which matches ElementNode's own argument, and rename the local to imageAttributes so it doesn't shadow the parameter.

The helper only serves the replay internals, so I make it internal instead of leaving it public. ViewNode has to import it from app.icons, along with its other import moves. Any caller that passes extraAttributes by name probably needs updating, so that needs a look. A test should check that src defaults to the asset URL and that a passed "src" overrides it while other keys survive the merge.